Picking an entry in the search screen's switch list should work the same when the click goes through the shared sort-comparator listener. Today that path cannot reach the activity's switch handling. As a result the panel does not close, and the button text, search hint, selection and active tab do not update.

The shared comparator listener dispatches on a kind code and casts its target. For kind 2 it needs to run the search activity's switch-item logic. That logic touches the activity's private binding and its switchTab method, so the listener class cannot drive it directly. BrowserActivity already handles this with public static entry points that forward to instance methods, and it is getting its own static onSwitchItemClick for the same listener. I'll match that shape in SearchActivity: a static method that takes the activity, the SwitchListAdapter, the view, the item map and the position.

The method hides switchLayout and runs the card transition from switchButton. It sets the button text and the search hint from the item's name entry, moves the adapter selection to the new position, and calls switchTab with that name and the current search text. The name is read through the same stringDecrypt call the class already uses, and I won't try to read its value. The comparator's kind-2 case then has to call this method with correctly typed arguments. A wrong target type fails only when the click fires.

A test should click a switch item through the listener. It should then check that the layout is hidden, that the button and hint show the item name, that the adapter selection equals the position, and that the tab switched while the search text was kept.